In AudioDataDecoder the naming is misleading. The field holding the baud rate is called sampleRate, the constructor's third parameter is called "unused" even though it is passed on to FskDecoder, and the peak-averaging code uses a local named sampleCount for what is really the number of peak slots. Anyone reading the 6000/5000 comparisons in processSample would think they test an audio sample rate. The names should say what the values are: the baud rate, the sample rate, and the peak slot count. Behaviour must stay exactly the same.

At the moment the constructor takes framing, baudRate, a third int called unused, the mode, the band configs and the flags. It hands baudRate and unused straight to FskDecoder, then stores baudRate in a field called sampleRate. processSample later compares that field with 6000 to choose between filter coefficient sets. It also compares it with 6000 (when NOT_USE_13_WINDOW is clear) and with 5000 to decide whether single-sample and two-sample level spikes get flattened. The doc comment admits the mismatch ("sampleRate takes the baudRate argument"), so readers have to keep a mental translation going.

The cause is plain misnaming. The value in the field is the baud rate, so every threshold check is really a baud-rate check. The third parameter is not unused at all, because FskDecoder receives it. Given its position after baudRate it is probably the sample rate, though I still need to check FskDecoder's constructor signature to confirm what it names that argument. In the threshold computation, the local sampleCount is set to FALLING_BUF_SIZE and used as the divisor when averaging fallingPeaks and risingPeaks. It counts peak slots, not audio samples.

I'll rename the field to baudRate and the third constructor parameter to sampleRate, and update the FskDecoder call and the four conditional sites in processSample. The comment above the spike-flattening block also refers to sampleRate, so it changes too. The constructor doc then just says processSample compares baudRate with 6000 and 5000, and keeps the note that the buffers must exist before reset(). The averaging local becomes peakSlotCount. Another approach would be to keep the field name and rely on comments, but that is what we already have and it plainly isn't enough. I also thought about renaming the field to something derived from the thresholds, but baudRate matches the constructor argument that feeds it and reads naturally in the comparisons.

The field is package-private, not private, so other classes in the package could read it as sampleRate. I'm told no other file changes along with this one. Still, I should search the package for references to the field before renaming, since a stray use would break compilation. Because this is a plain rename, it will surface immediately if one exists. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

On edge cases, nothing in the logic moves. The comparisons keep their operators and constants: below 6000 for filter selection and double-zero removal, below 5000 for triple-zero removal. The FOUR_THRESHOLDS_FLAG branch still divides by the slot count and then by 4, and the default branch still divides by 2. I have to be careful to rename every occurrence of the local in both branches. The loop still reads fallingPeaks and risingPeaks up to FALLING_BUF_SIZE, which relies on the rising buffer being at least as large, just as it does now.

As for tests, since behaviour should stay the same, the useful check is that decoding output does not change. I'd run a fixed input through decoders built with baud rates on both sides of 5000 and 6000, with and without NOT_USE_13_WINDOW and FOUR_THRESHOLDS_FLAG, and compare the decoded frames and thresholds against the current results. Existing decoder tests, if there are any, should pass without edits.